The store factories for the receipt-loading screen and its siblings are built around a dependency-source type called `vh.a_2`. The name says nothing, and it is not the interface the rest of the injection setup expects. As a result these factories are hard to read and awkward to wire up from code that already holds standard providers. I want every store factory, starting with the loading-receipt one, to accept and expose the standard `javax.inject.Provider` contract. They should keep building a new store on each `get()` call, with no other change in behaviour.

`LoadingReceiptStore_Factory` currently implements `a_2` and keeps seven `a_2` fields. They hold the sources for the `SavedStateHandle`, the stages provider, the destination, upload and receipt-info use cases, the result provider and the `ServerEventBus`. Both the constructor and the static `create` take seven `a_2` arguments and only store them. `get()` calls `.get()` on each field, casts each result to the concrete type, and passes all of them to `newInstance`. Nothing is cached, so every call yields a new store.

The problem is the type itself. It is unclear what `a_2` stands for beyond being something with a `get()`. Anything that wants to hand these factories a dependency, or use a factory as a dependency source, has to speak that type. The standard injection contract is `javax.inject.Provider`. If the factories implement it and take it, they fit alongside anything else that already deals in providers, and a reader knows at once what each field is.

I am swapping the import for `javax.inject.Provider` and retyping the class declaration, the seven fields, the constructor parameters and the `create` parameters. The shape of `get()` stays as it is. I am keeping `Provider` raw rather than parameterising each field as `Provider<SavedStateHandle>` and so on. That matches how `get()` already works, fetching an `Object` and casting it, and it keeps this step a pure type substitution that is easy to check across many files. Adding type arguments would change `create`'s signature further and ripple into every caller. The factories would then also need `Provider<LoadingReceiptStore>`. That is a reasonable follow-up but a separate change. I should be clear that raw types leave argument order unchecked by the compiler, so a swapped pair still compiles and only fails at a cast.

The main edge case is the `get()` override. Raw `Provider.get()` returns `Object`, so an override returning the concrete store is a legal covariant return. It still needs a look to confirm the method signature lines up and carries no annotation tied to the old interface. The casts inside `get()` behave as before, as long as callers pass providers that yield the right types in the right positions.

The same retyping has to happen in the sibling factories that share this pattern: `ReceiptResultStore_Factory`, `RejectedReceiptStore_Factory`, `WioPayoutResultStore_Factory`, `SelectPlaceStore_Factory`, and probably others. Any code that calls `create(...)` or the constructors with `a_2` instances needs checking, because it will no longer compile unless those instances are also `Provider`s. I also need to confirm that `javax.inject` is on the module's classpath, and whether `vh.a_2` is still referenced anywhere once the factories move off it.

A test should build the factory through `create` with seven stub providers that count their calls. It should check that construction alone calls none of them. It should check that one `get()` returns a `LoadingReceiptStore` and invokes each provider exactly once. It should check that two `get()` calls return distinct instances. It should also check that the factory can be assigned to a `javax.inject.Provider` variable, which pins down the new contract.